In AlphaIndexScroller, setScrollerTextColor indexes its colors array through constants whose names and comments don't match their use. Two of them are labelled "unused" yet pick the selected-text and sliding-background colors, and the length limit is called "the num four". Readers can't tell what the array layout is. The constants should say what each one means, and behavior should stay unchanged.

Right now setScrollerTextColor returns early when colors.length is greater than MODE_FOUR. Otherwise it reads colors[0] into inactiveTextColor, colors[1] into activeTextColor, colors[UNUSED_TWO] into selectedTextColor and colors[UNUSED_THREE] into slidingBackgroundColor. UNUSED_TWO and UNUSED_THREE are clearly in use, and their doc comments ("The num two", "The num three") add nothing. MODE_FOUR sits among the MODE_* constants, which is misleading because here it is a maximum array length. I'll rename them to MAX_TEXT_COLOR_COUNT, SELECTED_TEXT_COLOR_INDEX and SLIDING_BG_COLOR_INDEX, with comments that describe the array slot or limit.

I'm renaming rather than adding new constants next to the old ones, so there aren't two names for the same value. I'm also not replacing the constants with bare literals, because the class is written in the named-constant style. Before deleting the old names I still need to search the file for any other reference to MODE_FOUR, UNUSED_TWO or UNUSED_THREE. MODE_FOUR in particular might be used in some mode switch. The values stay 4, 2 and 3, so behavior is identical: longer arrays are still ignored, and shorter arrays still throw, as the existing comment notes. A test should confirm that a four-element array sets all four fields as before and that a five-element array leaves them untouched.